SearchStaffActivity's search-history load and delete calls, like several other screens, use an unclear request-body type imported as d.ab and chain everything through calls named a(...). The code is hard to read and doesn't match OkHttp/Rx usage elsewhere. Bodies should be typed as OkHttp's RequestBody, with scheduler and lifecycle handling and subscription reading as normal reactive calls. Behaviour stays the same.

In getHistoryRecord and deleteSearchList, NetUtils.getRequestBody() returns a value held in a variable of type ab from package d. The Retrofit call is then chained through three a(...) calls: one takes RxSchedulers.applySchedulers(), one takes bindToLifecycle(), and one takes the ApiObserver. From the arguments, the first two are transformer compositions and the last is the subscription, but the names say none of that. Where d.ab and those a overloads resolve from is unclear and still needs a look. The intended meaning is plainly okhttp3.RequestBody, compose, compose, subscribe.

I'll change the import to okhttp3.RequestBody, type both local variables with it, and spell the chain as compose(applySchedulers), compose(bindToLifecycle), subscribe(ApiObserver). The observer bodies, the casts to SelectStaffHistoryBean and ResponseBean, and the helpers they call stay untouched. I could add a helper that wraps the chain, but it would hide things rather than name them, so I'll stick to the plain idiom. The same edit applies to the other activities, fragments and HomeModel that use d.ab. I'd probably need to check that ApiService method signatures and NetUtils return types already use RequestBody, or the code won't compile. A test should check that both requests still reach onSuccess on the main thread and stop when the lifecycle ends.